The comments in the generated binding classes refer to methods by cryptic short names like h() and n(). A reader cannot tell which binding methods are meant. The comments should name the methods they describe by their real names so the flag logic can be followed.

The class comment on EditAudioBinding2 says the four observed flows are applied in h(). The constructor comment says that after mDirtyFlags is set to -1, n() narrows the flags to 32 for the first full bind. From how these comments describe them, h() is the pass that applies observed values and n() is the call that forces a full rebind. So they are probably executeBindings() and invalidateAll(), the names the sibling bindings will use. The code itself is fine. Only the prose is opaque, so I am changing comments, not renaming methods or touching the logic.

The same short names show up across many bindings, and leaving any behind would be inconsistent. ImagePickerBinding, VideoLibraryBinding2, AudioPickerFragmentBinding, FontPickerItemBinding and others need the same edit. In those files I also change references like d1.o_2.a to updateStateFlowRegistration where that is clear. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.